The permission helper class still offers a request for avatar selection (storage read/write plus camera). That feature's permission flow is no longer wanted here, so the entry point should go. The map location request must keep working exactly as it does today, including for callers that pass no ready permission object. It should also be clearer why that method ignores the instance it is handed, since the current code hides this behind a shared helper whose local variable has the same name as the parameter.

Right now `userSelectedPortrait` and `bMapPermission` both hand off to a private `request` method. That method builds its own `RequestPermission` through `RequestPermission.Builder(activity, requestCode)` and never uses the `requestPermission` the caller passed in. It wires `succeed` to `listener.permissionState(0, null)` and the failure path to `permissionState(1, permission)`, then calls `setPermissions`. Inside `request` the local is also named `requestPermission`, the same as the public parameter, which makes it look as if the caller's object is used. Once the portrait method goes, the location request is the only user of the helper, so I will fold its body into `bMapPermission` and name the local `request`.

I could switch to the caller-supplied instance, but HomeAddViewDispose probably holds it as null at call time, so building a fresh one is still needed. I will leave a comment saying so rather than remove the parameter, which keeps `bMapPermission`'s signature stable. I still need to search the project for any remaining callers of `userSelectedPortrait`, since they would stop compiling. A test should call `bMapPermission` with a null `requestPermission` and confirm it asks for fine and coarse location. It should also confirm that success reports state 0 with a null permission, and failure reports state 1 with the denied permission.